The test list screen has three related problems. After a search is cleared, the list and the master quiz list become the same object, so loading more items afterwards can corrupt or duplicate the full list. The once-per-second countdown refresh keeps running after the screen is closed. And when a request comes back with an invalid response, the loading dialog stays on screen forever. Clearing a search should restore exactly the full list and leave it independent, closing the screen should stop the refresh, and the loading dialog should always go away when a response arrives.

The adapter's filter, on an empty query, sets filterResultList to allQuizList itself, and publishResults then assigns results.values straight to displayedList. So after a search is cleared, displayedList and allQuizList are one object. As the old comment notes, later addAll calls on displayedList then also touch allQuizList, probably doubling entries when more pages load. The fix I want is to copy: on an empty query, addAll(allQuizList) into the fresh filterResultList. I'll keep the reference assignment in publishResults, because the filter now always hands over its own new list, so sharing it with displayedList is harmless. Copying again there would just be redundant work.

The refresh timer is created in startRefreshTimer with an anonymous new Timer() that is never stored, so nothing can stop it. Its task only posts refreshTask to the handler, but that still runs after the activity is gone and keeps the adapter alive. I'll keep the Timer in a field, refreshTimer. In onDestroy, before super.onDestroy(), I'll cancel it and also remove any pending refreshTask callbacks from the handler, since a post may already be queued when cancel runs. Both the adapter and the timer can be null if destroy happens before the list is built, so I guard on both. The comment on startRefreshTimer that says the timer is never cancelled has to change as well.

In the network onResponse, progressDialog.dismiss() currently runs only inside the ResponseChecker.isValid branch. An invalid response leaves the dialog up. Moving the dismiss to the top of onResponse covers both paths. Whether the error callback dismisses it too still needs a look.

For the test, after the list opens with 15 rows, I'll type a query that matches nothing ("zzz"), wait for zero rows, clear it, and wait for 15 again. After that, the existing scroll to position 14 and the scroll-listener check run on top of a restored list. That is probably where pagination would append, so it pins down that clearing a search does not leave the two lists aliased.